Golden authoring checkouts build their selection from a filter condition over a data access view. They pick rows by OperationID, which is an internal attribute and not a public one. Today the where condition is parsed with only the view's public attributes exposed, so such conditions are rejected as invalid SemQL. The checkout row selection needs to work when the condition references internal attributes.

In the select query builder, a non-empty whereCondition is handed to dataAccessParser.parseCondition with IDataAccessParser.ParseOptions.NO_VARIABLES_RESOLUTION. Those options turn off variable resolution, but they probably also leave the default exposed-attributes behaviour in place, which covers public attributes only. A condition on OperationID then comes back with errors, and the builder throws InvalidSemQLException with "Invalid condition [..] on view ..". The checkout service's count query goes through the same builder, so its count fails as well.

I don't want to widen exposure everywhere, so I'll only change this call site. I'll build the options explicitly: resolveVariables(false) keeps the old behaviour, and exposedAttributesStrategy is set to SemQLDataAccessAttrExpressionProvider.ExposedAttributesStrategy.publicAndInternalAttributes(). I'll add a short comment saying why internal attributes are needed here. The error path stays as it is, so a condition that is really malformed still throws. I still need to check that other callers of this builder are fine with internal attributes now being resolvable in their conditions. A test should check out records through the legacy workflow / authoring path, which selects by OperationID. It should confirm the rows and the CNT count come back without an InvalidSemQLException.